The task list screen no longer lines up with the rest of the app. Its view binding now exposes the root, empty-state view, list and back area under different names. The two runnables it relies on (the background loader and the per-row UI update) have moved out of their loose top-level packages into the app's own packages. Until the screen follows these moves it does not build. It should behave exactly as before: load tasks, show the list, go back on tap, and update rows on the UI thread.

TaskListActivity reads four fields from TaskListBinding: frame as the root returned by getRootView, emptyView, which it shows on create, recyclerView, which gets a LinearLayoutManager and the SpeedListAdapter, and titleBar, which gets the i_rmzp9_2 click listener with code 15. The binding now names these rootLayout, empty, rv and rlBack, probably after the layout's view ids, so each use has to be renamed. Nothing else about the calls changes. The layout manager, the adapter wiring with host and items, and listener code 15 all stay as they are.

The runnables are the other half. The loader started through BackgroundExecutor with code 12 now lives as app.ui.tasks.TaskRunnable. The row updater that updateTaskOnUi posts with code 17 and the VideoTaskItem now also has the simple name TaskRunnable, in app.download.tasks. Two imports with the same simple name would clash. So I import the UI one, which onCreate uses, and fully qualify the download one at its single call site in updateTaskOnUi. Aliasing the import isn't possible in Java, and renaming either class would ripple into other callers I'd still need to check. I still need to look at whether any other screen imports the old runnables or old binding fields. A check should open the screen and confirm that the empty view shows and then the list fills. It should also confirm that tapping the back area fires the listener and that updateTaskOnUi, called off the main thread, still updates the row through runOnUiThread.